Notification's likes and comments are typed as read-only List, so code that loads a notification can't add a like or comment in place. We want these Firestore-mapped fields to be mutable lists, in line with other models, without changing stored field names.

Right now Notification declares likes and comments as List<String> and List<Comment>. The defaults are already mutableListOf(), but the declared type hides that, so callers can't append without copying or casting. The fix is to declare both as MutableList and keep the same mutableListOf defaults. The PropertyName annotations ("ls", "cs") stay as they are, so the stored documents are unaffected. The same retyping is happening in User, State, ReleaseNotes and UserCount, and this keeps Notification consistent with them. I'd rather not wrap mutation in helper methods, because the other models aren't taking that route.

Any code that assigns a read-only List to these properties, for example a listOf() literal or the result of a .map, will no longer compile. Those call sites probably need a .toMutableList() and still need a look. Because the class is a data class, copy() shares the same list instance between copies, so an in-place change to one notification's likes is visible in its copy. A test should round-trip a notification through Firestore mapping and check that the likes and comments come back mutable and with their data intact.